Opening the comments screen for a video shows nothing. The feedback fragment reads its "feedbackParams" argument but never loads the feedback or draws a view. When the fragment is given a "feedback_id", it should ask the server for that feedback with its comments and show one comment tree per top-level comment, replies included. A cached answer may appear first, but it must never replace the server's answer once that has been shown. The load should be timed, and failures logged, the same way as other feedback surfaces, so that this screen can be measured.

Today, when the fragment is created, it stores the service providers under several field names and reads `feedbackParams` from the arguments, and that is all. It has a `feedback` field and a `contentView`, but nothing fills either one. It does not override the view-creation method, so no comment list exists. A "feedback_id" in the arguments is ignored. The screen is empty because nothing fetches the feedback and nothing renders it.

I start in creation. If the arguments are null or carry no "feedback_id", nothing is fetched. Otherwise I build a comments query (query 0) with that id and run it through the GraphQL executor. From the result I pull the `node` tree as a `GraphQLFeedback` and hand it to a `FetchResultHandler` wrapped in a `FetchResult`. Per its doc comment, that marks it as a finished network fetch. On failure I pass a `ServiceException` instead. I could bind straight from the future callback, which would be simpler. I route through the existing handler and a `FeedbackHolder` because the handler probably already sequences cache versus network answers and drives the perf hooks. For that, the fragment has to expose the static callbacks the handler expects: `shouldBindFeedback`, `bindFeedback`, `afterCachedFeedback`, `onNetworkFeedback`, `updateCommentTracking`, plus instance methods `isFragmentResumed` and `onNetworkFetchFailed`. The holder probably also reads state by field name. That is likely why I add `injectionContext` and fields such as `cachedFeedback`, `bindEnabled` and `perfTracker` alongside the existing providers. I still need to check exactly which members the holder touches.

For timing, I create a `FeedbackPerfTracker` at creation time. It uses the QuickPerformanceLogger and MonotonicClock from the service locator, the "FEEDBACK_LOAD" and "FEEDBACK_LOAD_SECONDARY" markers, and the story-permalink surface. The hooks work like this:
- A network answer ends the fetch with `endFetch(true)`.
- A cached answer that is on screen reports `onFeedbackRendered`.
- A failure logs "FETCH_FEEDBACK_FROM_NETWORK_FAIL" with the exception.
- `updateCommentTracking` returns true only the first time, so the comment load is tracked once per fragment.

For rendering, the view-creation method returns a `LithoView`. If feedback is already bound, it renders it right away. `showComments` builds a column with one `CommentTreeComponent` per comment from `CommentCountHelper.getComments`. It wires each tree with:
- `StoryProps` of the comment with the feedback as its parent,
- ranked order,
- a `CommentDelegate` with "comments" logging params,
- a `ThreadingDimensionResolver`.

The main ordering edge case is the answer arriving before the view exists. `showComments` returns early when `contentView` is not a `LithoView`, and `bindFeedback` still records the model through `updateFeedbackModel`, so view creation picks it up later. The other edge case is a cached answer landing after the network one. `onNetworkFeedback` sets `networkBound` before binding, and `shouldBindFeedback` then refuses further binds, so stale cache never overwrites fresh data. A cached answer is still kept in `cachedFeedback` even when it is not bound.

Tests should pin down the full path with a local GraphQL server. Put a feedback with comments and replies under a node, open the fragment with that "feedback_id", run the looper, and assert that the rendered texts include each author and body in order. Separate component tests should check that a comment tree renders its replies and that the vote component reports toggles. A failed fetch should leave the list empty rather than crash. A case with no "feedback_id" should show that nothing is requested.